The SASL and mail helper classes expose public methods with single-letter names such as a, b and c. Callers like the IMAP client become hard to read and easy to get wrong. They should have descriptive names that say what each one sets or returns.

SaslDigestMd5 has three setters and a response builder, all named a, b, c and a again. One a(int) stores the mode, b stores the "protocol/host" digest URI, c stores the Base64 server challenge, and the three-argument a builds the response through Sasl.createSaslClient. The overloaded a is the worst part, because one name covers both a mode setter and a response method. I'm naming them setMode, setDigestUri, setChallenge and response. That matches the names I'm giving SaslPlain and SaslXoauth2, so the IMAP client's AUTHENTICATE code reads the same for every mechanism.

The bodies stay exactly as they are. The fields, the slash split of digestUri and the authzid-empty-to-null handling don't change. These methods are public, so every caller has to be renamed in the same step. I still need to check the AUTHENTICATE DIGEST-MD5 path in performAction and any other users of the old names. A test should build a DIGEST-MD5 response through the new names and confirm it matches what the old calls produced.